Code that works with the paint-estimate fragment's progress overlay expects to reach it as `loadingLayout`, but that binding only exposes it as `loaderLayout` and `progressLayout`. The overlay should be reachable under that name as well, without changing the existing names or adding a separate view.

In FragmentPaintEstimateBinding, a single AbstractProgressOverlayBinding arrives through the constructor as loaderLayout. It is stored in two final fields, loaderLayout and progressLayout, that point at the same object. Other code probably wants the overlay under a third name, loadingLayout, so I add one more field. The cart-result action that hides the paint calculator's loader after "add packs to cart" uses a different binding, PaintCalculatorFragment2's binding.loaderLayout, and whether it relates to this binding still needs a look. StepProgressBinding gets the same kind of alias, progressLayout on its toolbar overlay, alongside this change.

I chain one more assignment in the constructor instead of adding a constructor parameter. A new parameter would mean a separate overlay view and changes at every call site, while the layout has only one overlay. The field stays final like its siblings. A test should check that loaderLayout, progressLayout and loadingLayout are the very same instance, so that changing visibility through any of the three affects the one overlay.